On Android 6.0 (API 23), the overlay permission check is skipped when the floating service is restarted from the fragment or enabled from the main screen. The app tries to start the service without overlay permission. The permission check should apply from API 23 onward, so users on that version get sent to the permission screen instead.

In IndependFragment, two places stop the service with activity.stopService(intent) and then check the overlay permission. That check is gated on Build.VERSION.SDK_INT >= 24. If Settings.canDrawOverlays(getActivity()) returns false, the code opens ACTION_MANAGE_OVERLAY_PERMISSION for the package with request code 1 and leaves the service stopped. MainActivity has the same gate, written as VERSION_CODES.N. The runtime overlay permission and Settings.canDrawOverlays both arrived in API 23, so a device on exactly 23 never reaches the check and probably goes straight to starting the service without the permission. The fix is to lower the bound to 23 in both fragment branches, update the inline comment, and change MainActivity to VERSION_CODES.M so all three entry points behave the same.

Below 23 nothing changes, because the guard still keeps canDrawOverlays from being called where it doesn't exist. I'll keep the numeric literal in the fragment to match the existing style rather than rewriting it. A test on an API 23 device without overlay permission should confirm that each path opens the settings screen with request code 1 and that the service stays stopped.